Every range change that a list widget reports goes out with a null payload, so the RecyclerView always does a full rebind and cannot animate or partially update item views. Lists that want partial updates need a way to opt out of the null payload, while the current behaviour stays the default.

Right now `notifyItemsChanged` picks its payload from `useNullPayload`. That field is private and starts as true, and nothing in this class sets it to false, so the `Unit` branch never runs and every `notifyItemRangeChanged` call asks for a full rebind. The branch for non-null payloads is already there but cannot be reached. The comment even says the flag is always true.

The smallest fix is to make `useNullPayload` a public var and keep true as its default. Existing lists then behave as they do today, and a list that handles payloads can turn the flag off. I prefer this to adding a constructor parameter or making subclasses override something. Other files still need a look to find where the flag should actually be switched off. The comment needs rewording to match the new behaviour. A test should check that a default widget still sends null, and that a widget with the flag set to false sends a non-null payload for each range.